The save actions in the WIA related-SQL dialog can leak file handles. There are two of them: one saves all statements and one saves a single statement. Each opens a FileOutputStream on the chosen file and closes it only after every write succeeds. If a write fails partway, for example from a full disk or a permissions change, the stream is never closed. That leaves the OS handle open and the file possibly locked until garbage collection. The stream should always be closed, whether the save succeeds or fails, and the output format and error handling should stay as they are today.

Both save paths in WIARelatedSQLDialog follow the same shape. They construct a FileOutputStream from name, write bytes, and call fos.close() as the last statement of the try block. The multi-statement path loops over savedSatements and writes each non-null getText() with ";" and SAConst.LINE_SEPARATOR appended, in UTF-8. The single path writes statement.getText() when both the statement and its text are non-null. An exception thrown by getBytes or write jumps straight to the outer catch blocks, FileNotFoundException and probably an IOException handler further down, and close() is skipped.

The fix is to wrap the writing logic in an inner try and put fos.close() in a finally block. The stream is created before that inner try, so if the constructor throws FileNotFoundException there is nothing to close. The existing catch still logs through GUIUtil.exceptionLogTrace as before. I am choosing an inner try/finally rather than try-with-resources so the code stays valid for older Java levels, which this codebase may target. It also keeps the surrounding catch structure untouched. One caveat: if both a write and close() throw, the close exception replaces the original one. That goes to the same outer handler, so it is acceptable here.

Nothing else has to change. The write logic, the null-skipping rules and the separator format stay exactly the same. A test should force a write failure, for example with a stream that throws mid-loop, and check that close() is still invoked. It should also confirm that a normal save produces the same bytes as before for a list that mixes null and non-null texts.